Winning numbers are now tied to the day they were saved. Reports, payout cards, break overview and profit/loss ignore a number on any other date, and editing one reopens its old date. We want one number per sales time that scores on whatever day is viewed, as before.

Right now saving a winning number also writes its draw date into a `winning_dates` map. Every consumer (CommissionDetailCard, TopPayoutAgentsChart, ProfitLossCard, BreakOverviewScreen) skips the number through `WinningNumberStore.isFor` unless the viewed date matches. In AddWinningNumberDialog, `selectedDate` is keyed on `entry` and parsed from `entry?.title`, so editing reopens the saved draw date. I am dropping the date binding entirely, so this dialog should always start from `WinningNumberStore.selectedDate(context)`. An entry's title no longer carries a meaningful draw date. I also stop keying the `remember` on `entry`, so switching entries does not reset the picked date. The number text and time still reset per entry.

Elsewhere I remove the `isFor` guards and the `winning_dates` write in WinningNumberLambda, and update its comment since p1 is no longer the date. In BreakOverviewScreen I compute transferred totals inline from `BreakStore.records` instead of calling `BrokerStore.transferredTotals`. The tests that expected other-day numbers to be left out go away. The save test should only assert the `winning_numbers` entry and the shown number.